On the teacher's reading-plan inspection screen, only the first tab has a page behind it. The other tabs, such as 测试打卡 and 题目情况, are probably already titled but lead nowhere, so tabs and pages fall out of step. Teachers need the 题目情况 tab to list the plan's books with the class's average correct rate, and tapping a book should open its questions.

Today ReadInspectActivity gives the SegmentTabLayout its titles from mTitles, but the ViewPager's BaseFragmentPageAdapter gets only one page, ReadProgressFragment.newInstance(workId). Any tab after the first therefore has no page to match. I am adding a fragment for 题目情况, built from workId like the progress page. It loads the per-book answer statistics the first time it is shown and opens a detail screen when a book is tapped.

The 测试打卡 tab sits between the two, and its adapter, ReadCheckInAdapter, binds nothing, so there is no real content to show there. I could remove that title, but that would change the tab order, and how the tabs map to pages would need another look. A plain empty Fragment in that slot is simpler and keeps each tab index equal to its page index. A test should check that the number of pages matches mTitles, that the third tab shows the book list for the given workId, and that tapping a book opens its question details.